Several test classes each repeat the same Robolectric steps: taking the device off the network, and opening the exit screen and handing it the connectivity broadcast. Because of the copies, the tests can drift apart and the exit-screen setup has to be kept in step by hand in each one. I want these steps defined once and shared, so the tests use the same setup and stay readable.

In this adapter test, exitPopularItemsAreMarkedOpened spells out the whole sequence itself. It goes offline by setting a null active network info on the shadowed ConnectivityManager. It builds H_ExitActivity, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. ExitTest has private goOffline and openExit helpers that do the same thing, and SplashTest also nulls the network on its own. I'm moving both helpers into TestSupport as static methods, since TestSupport already owns shared launch and wait logic. I'm not copying ExitTest's private helpers into this class, because that would only make one more copy.

Once that's done, this test calls TestSupport.goOffline() and TestSupport.openExit(). The ConnectivityManager and H_ExitActivity imports then become unused here and should go. The behaviour has to stay exactly the same. The helper should still build and set up the activity before sending the broadcast, and it should idle the looper before returning, so the offline stored list is already shown when openFirst runs. ExitTest and SplashTest switch to the shared helpers at the same time. The existing assertion that the first popular app is marked opened is what checks the refactor.